The String argument that the shutter and screen command methods pass on to applyWithCommand is named callerId, but what it carries is probably a label for the command, not a caller identifier. The name misleads anyone calling these methods. It should be renamed consistently across the device classes.

In PositionableProjectionRollerShutter, setClosureAndProjection and setClosure take a String callerId. Each builds a command through DeviceCommandUtils and hands it, with that string, straight to applyWithCommand(command, callerId, false). The methods do nothing else with it, so the name only describes what the value means. It most likely ends up as a label on the command, which is why callerId reads wrong. I still want to confirm that against applyWithCommand's own parameter name in Device. The fix is a pure rename to label. No types, no call order and no boolean arguments change, and callers pass the value by position, so no call site breaks.

This has to be done together with the sibling classes that take the same argument: PositionableOrProgressiveOrientableRollerShutter, PositionableScreen, PositionableRollerShutterWithLowSpeedManagement and PositionableRollerShutter, including the comment in stopCurrentExecution that names the parameter. Nothing behaves differently, so existing tests should pass unchanged. The one thing a test might pin down is that the string given to these methods still reaches applyWithCommand.